In the events list, a recycled row can show attendee pictures and a "+N" count left over from whatever event it showed earlier. Suppose a row first shows an event with many attendees and is then reused for an event with one attendee, or with none. It still shows extra pictures or a stale count. Each row should show only its own event's attendees, with no pictures when the event has none, so the list does not mislead people about who is attending.

In EventsAdapter's bind code, the attendee section switches on the size of the attendee list. Each case only turns on the views it needs. Nothing turns off the second and third attendee images or the more-attendees count, so a ViewHolder that showed five attendees keeps those views visible when it is rebound to a one-attendee event. There is also no case for zero, so the first image stays visible too. The simplest fix is to hide the second image, third image and count before the switch, let the existing cases turn back on what they need, and add a zero case that hides the first image. I could instead have every case set every view explicitly. That repeats the same settings in each branch and is easy to get wrong the next time a case changes. Resetting first keeps one place to read. I am not hiding the first image up front, since the non-empty cases probably load into it and make it visible. A null attendee list still needs a look.

The existing tests only look at freshly bound rows, so they never hit reuse. The test should build one holder with createEventViewHolder and bind it in order to events with five, one and zero attendees. After the one-attendee bind it expects "VGG-", and after the empty bind "GGG-". To read one holder's view directly, I will split the attendees helper so that it takes a row View.